When the device ID is requested while a Google Advertising ID lookup is already running, the second caller's callback is silently dropped and never fires. Any caller that asks during that window waits forever. Every caller should receive the resulting device ID once the in-flight lookup finishes, and a later request after completion should be able to fetch again.

Right now `getGoogleAdvertisingIdFirst` checks `isFetchingGoogleAdId` and, if it is set, logs "waiting for the result" and returns, but it keeps no reference to the incoming `listener`. When the background task finishes, it invokes only the listener that started it. Every concurrent caller is lost. The check of the flag is also not synchronized. Two threads can both see it as false and start duplicate fetches. The completion path does not clear the flag either, so once set it probably stays set and blocks future lookups, unless something elsewhere resets it. That needs checking.

I'll make the method `synchronized` and keep a `waitingListeners` list. A caller that arrives during a fetch is added to the list if it is non-null. At the end of the executor task, inside `synchronized (this)`, I reset `isFetchingGoogleAdId`, copy the waiters into a snapshot and clear the list. Only after leaving the lock do I call the original listener and then each waiter with the same `deviceId`. Invoking callbacks outside the lock avoids holding the monitor during user code. A callback that immediately asks again then starts a fresh fetch instead of being queued behind a finished one. The catch block only prints the stack trace and falls through, so waiters still get called after a failure with whatever `deviceId` holds at that point. A test should fire two overlapping requests and assert that both callbacks receive the same ID. It should also check that a request made after completion triggers a new lookup.